Pulling to refresh on the My Reviews list leaves the screen out of step with its data. When page 1 loads again, the adapter drops its old rows, but the RecyclerView is never told they went away. It goes on believing the old rows exist and adds the new ones on top. The result can be stale or duplicated rows, or a crash from the count mismatch. A refresh of page 1 should replace what the list shows: the old rows, including the credit-rule row, are reported as removed and only the new rows remain.

In `MyReviewListAdapter`, the page-1 branch calls `this.models.clear()` and then `removeAllModels()`, and resets `addCreditRule`. As I read Epoxy's `EpoxyAdapter`, `removeAllModels()` takes the current model count, clears the list and sends a range-removed notification for that count. Because the list is already empty by then, the count it sees is zero, so nothing is sent. The models are gone, but every attached observer, the RecyclerView included, still counts the old rows. The inserts that follow for the new page land on top of that stale count. The direct clear looks like a safety step, but it is what hides the removal.

The fix is to delete the direct clear and let `removeAllModels()` do the clearing and the notifying in one step. I could instead keep the clear and call `notifyDataSetChanged()`. That would discard the precise range events and the animations, and it adds a second path that has to stay in sync, so I am not taking it. Resetting `addCreditRule` stays as it is, so a refresh can still put the rule row back. Pages after the first are not touched. I should still check whether any other place in the adapter writes to `models` directly and skips notification in the same way.

The test registers an `AdapterDataObserver` that adds the inserted counts and subtracts the removed counts, so it tracks what the list believes it shows. Binding two reviews with the rule flag set should report 3 rows, which is probably the two reviews plus the rule row. Binding one review again for page 1 with the flag off should leave `getItemCount()` at 1, and the observer's total must also be 1. That second check on the observer is the one that fails today.